The segmented title-bar switch is styled as white tabs, with the selected segment filled in the accent color. It should look like the segmented control it sits on: unselected segments are see-through with white text, and the selected one is filled white with accent-colored text. That way the switch reads correctly against a colored title bar.

Today styleTab in SegmentTabLayout gives the selected tab white text on a SELECTED_COLOR fill. Unselected tabs get SELECTED_COLOR text on a solid white fill. On a colored title bar every segment is then an opaque white or accent block, and the result does not look like an inline switch. I am inverting the scheme. The selected tab gets SELECTED_COLOR text on a white fill, and unselected tabs get white text on a Color.TRANSPARENT fill so the bar shows through.

Using transparent for the unselected background, rather than another solid color, keeps the control independent of whatever the bar color is. I am still going through filled() so the tab shape stays the same. I will also update the class comment to say the selected segment is filled white. A test should pin down the text color and background fill for both the selected and unselected states, and check that they swap when the selection changes.